The DAOs still extend a raw BaseDao, so its insert, update, delete and lookup calls take and return plain Object and untyped Iterable. Callers have to cast, and a wrong entity type is only caught at runtime. BaseDao should be typed by entity and key so the compiler catches these mistakes, and every DAO, including ArDiyMaterialDao, has to follow.

Right now ArDiyMaterialDao extends raw BaseDao. It satisfies it with Object and raw-Iterable overrides for insert, update and delete, each single and Iterable. It also has a findById(Object) that is a Room @Query on AR_DIY_MATERIAL by _id and returns Object. BaseDao is becoming BaseDao<T, K>, and its method set changes to single-item insert, update and delete on T, insertAll, updateAll, deleteAll over Iterable<T>, plus getById(K) and getAllIds(). So I parameterize this DAO as BaseDao<ArDiyMaterial, Long> and turn the Iterable overrides into typed insertAll, updateAll and deleteAll. Those keep the same Room annotations, including the replace-on-conflict insert.

The single-item Object overrides go away. I think the typed insert(ArDiyMaterial) and its siblings, or BaseDao defaults, now cover them, but that needs checking against the new BaseDao. For the lookup I use a default getById(Long) that calls ArDiyMaterialDaoKt.findById(this, key) and casts the result. The lookup query then lives in the Kotlin helper and not as a second @Query here. FilterDao does the same, so the Kt helper has to exist and keep the _id query. Any callers of the old untyped names need updating. A test should pin down that getById returns the row with a matching _id and null otherwise, and that insertAll replaces rows on conflict.